The countdown ring in CountDownView finishes early. With a configured time of 3000 ms, the arc reaches its end after about 2.1 seconds instead of 3. The animation should take roughly the configured time, so that what users see matches the countdown they set.

While the progress stays within 0 to 100, mProgressChangeTask calls invalidate() and reposts itself with postDelayed using mTime / 140 as the delay. It takes about 100 reposts to cover the range, so the whole animation runs for about 100 × mTime / 140 ms. For 3000 ms that is 21 ms per step and roughly 2.1 s in total. The divisor does not match the number of steps, and that is why the ring always runs short by the same fraction. The fix is to divide by 100, the number of steps. That gives 30 ms per step and about 3 s in total.

Integer division still rounds down, so a small loss remains. Any mTime below 100 gives a 0 ms delay, and the ring then completes almost at once. The out-of-range branch ends the chain and clamps the arc, and it stays as it is. The comment needs to show the new numbers. A test should post the task with mTime set to 3000 and check that it is scheduled with a 30 ms delay, and that the full run lasts about 3 s.